The scan-failure "contact support" action in the accepted-proposal screen calls activity methods whose names (D4, n4) say nothing about what they do. It also gets its scan popup store from an accessor that may not be the intended one. Support should open reliably and the code should be readable.

When a camera scan fails and the rider asks for help, AcceptedProposalController reads LocalRiderConfigurationRepository. If help center or contact-us is enabled, it calls D4 on MapActivity with null, "qr_code" and true. Otherwise it calls n4. Then it tracks the "camera_scan_contact_support" event. I can't tell from these names which screen each one opens, so it is easy to wire the wrong one. I'll call openHelpCenter with the same three arguments and openFeedback with none. MapActivity probably already exposes both under those names, but I still need to check that their signatures and behaviour match the current calls.

The scanPopupStore field is set from AppComponent.getInstance().getController(). I'll take it from getControllerWrapper() instead, which is probably the object meant to act as the ScanPopupStore. I need to confirm that getControllerWrapper returns a ScanPopupStore and keeps the same popup state.

The branching on configuration and the tracking call stay as they are. A test should check three things:
- With either flag enabled, openHelpCenter is called with "qr_code".
- With both flags off, openFeedback is called.
- The analytics event still fires in both cases.